Nothing currently checks what the employee login screen does when someone requests an OTP for a mobile number that has no account. That screen should show a message and keep the OTP entry area hidden, and a test should hold it to that.

The existing tests cover successful OTP logins, such as an agent signing in with a known mobile and landing on AgentDashboard. None of them covers the failure path. If the employee screen revealed `otp_layout` before confirming the number is known, a user would be asked for a code that never arrives. I want to pin down that a rejected OTP request leaves that layout `GONE` and shows a message dialog instead.

The test builds EmployeeLogin with Robolectric and picks the mobile radio option. It enters a number I expect no fixture to contain, 9800000099, and taps `btn_generateToken`. The response is probably asynchronous, so I can't assert right away. I use ScreenSteps.waitFor until the latest ShadowDialog exists and contains `txt_msg`. That ties the check to the error message actually appearing, not to a chance moment before the request finishes. I still need to confirm the backend fixture really rejects that number.